In the events and categories fragments, the field that holds the list with native-ad placeholders is called `channels`. The name is misleading because these screens show events and categories, not channels, and the list mixes real items with null ad slots. Readers confuse it with channel data or with the plain `list`. The field should be renamed so its purpose is obvious. Behaviour must not change.

In FragmentEvents the field `channels` holds whatever `checkNativeAd(list)` returns. The comment above the adapter setup describes it as a list with null placeholders. It is passed to `EventsAdAdapter` in both the "admob" and "Facebook" native-ad branches. The plain `list` goes to AdapterEvents, whose positions index `list` directly in `recyclerViewListClicked`. FragmentCategories repeats the pattern with `CategoryADAdapter`. The only problem is the name. `channels` suggests channel models, but the element type is `ModelEvents` or `ModelCategories`, so it is easy to pick the wrong list when indexing by position. I'm renaming it to `listWithAds`, which says exactly what sets it apart from `list`. I'm keeping it a field rather than making it a local in the adapter branches, because other code in these classes may still read it, and I want a pure rename.

In each fragment I need to update the field declaration, both assignments and both adapter constructor calls, and in FragmentEvents also the comment that names the field. After that I should search each class for any other `channels` usages, such as refresh or click handling that reads the field, because a missed one won't compile. I'll leave unrelated names like `checkEventChannels` alone. No new test is needed. Existing behaviour, including which list each adapter receives, should stay identical, and a successful build plus a quick check that taps on both ad and non-ad layouts open the right item is enough.